In the retest list screen, paging can go wrong. A slow response from an older request can still land after a newer one has started, and its stale results end up mixed into the list. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. Paging should stay consistent despite late responses and network errors.

Right now the fragment builds a request from startIndex and posts it with x.http().post. The onSuccess callback parses and applies whatever comes back, whichever request it answers. If the user refreshes or pages again before an earlier response arrives, that earlier result still gets applied. onError is empty. Since startIndex was probably already incremented before a load-more request, a failure leaves it one page ahead.

My plan is to capture startIndex in a final local, requestIndex, when the request is built. In onSuccess I return early if startIndex has changed since then, so only the latest request's result is used. In onError I decrement startIndex only when requestIndex is greater than 1 and still equals the current value. That leaves a failed first-page load at 1 and does not undo a counter that a newer request has already moved. Tests should cover two things: a late success from an older index must be ignored, and a failed page-2 request followed by a retry must ask for page 2 again.